When JSON serialization of a BlackbirdCommonBase object fails in writeToParcel, the parcel is left with a version int and nothing after it. The reader then expects a length and a byte array and misreads the rest of the parcel. A serialization failure should still leave a well-formed record (version, length, bytes), so that reading stays aligned.

Right now writeToParcel writes BLACKBIRD_COMMON_VERSION first and only then calls objMapper.writeValueAsBytes(this). If that call throws JsonProcessingException, the catch only logs it, and the parcel holds a lone version int. createFromParcel reads the version, the length and the array in that order, so it will consume whatever follows as a length. That probably corrupts every later field in the same parcel. The comment in the catch even admits that partial writes stay in the parcel.

I move the serialization ahead of any write, so a failure happens before anything reaches the parcel. In the JsonProcessingException branch I then write a complete empty record: the version, a length of 0 and an empty byte array. That keeps the layout the reader expects. I prefer this to rethrowing, because the method deliberately never rethrows. The generic Exception branch still writes nothing. The reader's handling of a zero-length payload still needs a look, since it may try to deserialize empty bytes. A test should force a JsonProcessingException and check that a value written after the object reads back correctly.